The create-instance screen needs to work from the Instances tab. Today the host shows only a placeholder for the Instances and Create Instance destinations. The create route also never fetches the Minecraft version list on its own, so the user gets no version list, no preselected version, and no way to recover when fetching the list fails. The screen should load versions once the core bridge is ready, preselect a sensible release, offer a retry when loading fails, and ask for confirmation before creating. The confirmation should show name, version, loader, memory and, when known, the estimated download size.

Right now `CreateRoute` starts with a bare `CreateUiState()` and renders the older `CreatePage`. That page takes a mix of callbacks, the `api` object, a Modrinth-by-loader toggle and a prebuilt install-progress state. Nothing in the route fetches the version manifest, so `versions` and `version` only fill in if something else supplies them. Pressing create runs `onCreate` immediately, with no confirmation step. The route also calls `installGame`, `importModpack` and `repairInstanceFiles` as free functions taking `api`. It calls `repo.create` with `version`/`memoryMb` names, and it parses bridge payloads with `JSONObject(payload)` as if they were strings.

I want the route to own version loading, tied to bridge readiness. I'll add a `bridgeReady` parameter and start the state with `loadingVersions = true`, so the first frame shows a spinner rather than an empty list. A `LaunchedEffect` keyed on `bridgeReady` and a retry counter calls `repo.loadVersions`. On success it picks the first `type == "release"` entry, falls back to the first entry, and uses "" when the list is empty. On failure it clears the spinner and sets a friendly network error. Only retries (counter > 0) turn the spinner back on, since the first load already has it. A retry also resets the chosen version to the preferred one. That is acceptable because retries happen only after a failure. `CreateInstancePage` needs an `onRetryVersions` callback, and while loading, or when there are no versions, it should show the content with spinner or error instead of the list.

Once a version is chosen, a second effect keyed on `bridgeReady` and `ui.version` asks `estimateDownload` for `download_bytes`. I store it as decimal megabytes using integer division, so anything under 1,000,000 bytes becomes 0. A zero or missing estimate keeps the previous value. Callbacks can arrive out of order, so I only apply the result if `ui.version` still equals the version that was asked about. A stale estimate must not land on a newer selection. When the bridge isn't ready or the version is blank, the estimate is cleared. The empty-list case therefore skips the estimate, and probably also the loader-version fetch further down.

For creation I'd rather confirm through the existing settings `ConfirmDialog` than add a new dialog. The page's create button only opens it, and confirming closes it and calls the real `onCreate`. The dialog text uses the trimmed name, or the version if the name is blank. It omits the loader part for "vanilla", appends the memory in MB, and adds the estimate line only when one exists.

Around this, I switch to `CreateInstancePage` and its parameter names. The import progress fields map onto `importStatus`/`importProgress`/`importTotal`, and `importCanceling` is fed from `importing`. I also move to the extension-call style on `api` and the `mcVersion`/`maxMemoryMb` names in `repo.create`. Bridge payloads and import results probably now come back as JSON objects rather than strings, so I parse them via `toString()`. `CreateRepo` needs matching adjustments: it should stringify the created id and cast the manifest payload. `PageHost` must route `Instances` to an instances route and `CreateInstance` to `CreateRoute`, passing `bridgeReady` and returning to Instances on done or back.

Tests should pin down several things. The preferred-version choice should cover release first, then the first entry, then "" for an empty list. The error path should clear `loadingVersions` and set an error, and a retry should re-enable the spinner. The estimate should be ignored when the selection has moved on or when the bytes are zero. Dismissing the dialog should never create, while confirming should call `repo.create` exactly once. The dialog text should omit the loader for vanilla and fall back to the version when the name is blank.